The view binding classes look up their views through R.ViewIds rather than the generated resource ids in R.id. AddressItem_ViewBinding, for example, binds name, phone, address, default_address, edit, del and def_text this way, and the same pattern appears across the fragment and activity bindings. These references need to point at the standard R.id constants, so that binding resolves the real layout ids the views carry. That way onClick handlers that switch on the view id, and the required-view lookups themselves, work against the actual resources. Behaviour otherwise stays unchanged.

Right now every lookup in the AddressItem_ViewBinding constructor passes an id from R.ViewIds to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers the name, phone and address TextViews, the default_address CheckBox, the edit and del TextViews, and def_text. The clickable views are fetched once with findRequiredView, then cast, then kept in defaultAddressView, editView and deleteView, and each gets a DebouncingOnClickListener that forwards to target.onClick. The ids are the only thing that connects this class to the inflated layout. They should be the resource ids Android generates into R.id. The R.ViewIds name is unclear to me, and I should not rely on it carrying the same values.

The fix is to replace each R.ViewIds.x with R.id.x and keep the same suffix. I am not adding an alias class or a mapping layer. R.id is what the layouts and the rest of the app already refer to, and onClick implementations that tell views apart by v.getId() probably compare against R.id constants. A second id namespace would leave that comparison fragile. The field-description strings, the cast types, the stored View fields and the listener wiring all stay as they are. The comment noting that del is stored as deleteView also stays.

This is not specific to one class. RequirementDetailFragment_ViewBinding, CouponSrelevantListActivity_ViewBinding, OrderCreateActivity_ViewBinding, BindStep1Fragment_ViewBinding and RequirementChooseFragment_ViewBinding need the same substitution, and probably more binding classes beyond those. I should search the project for any remaining R.ViewIds reference so none is left half-converted. One edge case to check is that every suffix used here actually exists in R.id: name, phone, address, default_address, edit, del, def_text. A missing one would fail to compile, which at least surfaces the problem early. I also need to confirm that the onClick lookup on the CheckBox and TextViews still resolves to the same views in the layout.

A test should inflate the address item layout, construct the binding, and assert that each field is non-null and of the expected type. It should then perform clicks on defaultAddress, edit and del and check that target.onClick receives a view whose id equals the matching R.id constant. A quick double click should produce only one call. Unbind should clear the fields and remove the listeners.